Navigation has three problems. A traffic status update that arrives while no navigation info is cached crashes. The service-area distance reported with each navigation info update ignores the value from the SDK's service-area callback, because a later assignment overwrites it. Navigation statistics also carry over from one session to the next after the data is cleared. Updates should be skipped safely when nothing is cached, the service-area distance should be correct, and each session should start with fresh statistics.

In the traffic status handler, the code calls setTrafficStatuses on naviInfo and then notifies listeners without checking that naviInfo exists. The comment says it is the cached route info. That cache is probably null before navigation starts or after clearData nulls currentNavInfo, so a late SDK callback throws. I return early when naviInfo is null. Doing nothing is right here, because there is no route to attach the statuses to. In the navigation info update, the code first picks a distance: the remaining distance from aMapServiceAreaInfos when they are present, or 0 otherwise. Further down it calls setServiceAreaDistance again with naviInfo.getServiceAreaDistance(). That second call always wins, so the service-area value is dead code. I drop the later call and put naviInfo's value into the else branch instead of 0. This keeps the dedicated service-area info when it exists and falls back to the SDK's own figure otherwise.

clearData resets the route, the options and selectedRouteId, but not naviStatisticsInfo. I replace it with a new NaviStatisticsInfo so that totals do not build up across sessions. Tests should cover these cases: a traffic callback after clearData does not throw and does not notify; an update with service-area info reports its remaining distance, and one without reports naviInfo's value; statistics are empty after clearData.